The HTTP helper and the MD5 helper encode text through `java.nio.charset.StandardCharsets`. They also use the `URLEncoder`/`URLDecoder` overloads that take a `Charset` object. Those APIs are newer than some of the Android releases the app still has to run on, so these paths fail to build or crash on older devices. Requests, form bodies, query-string parsing and MD5 hashing should work on every supported platform, with the same UTF-8 results as today. While here, unused members that only produce warnings should go too.

Today `openUrl` writes the POST body with `query.getBytes(StandardCharsets.UTF_8)` and builds the response string with the same constant. The query-string decoder and `encodeParams` call `URLDecoder.decode` and `URLEncoder.encode` with a `Charset` argument, and `UIUtils.md5` hashes `s.getBytes(StandardCharsets.UTF_8)`. Both the `StandardCharsets` class and the `Charset`-taking encoder and decoder overloads arrived well after the oldest Android APIs this app probably targets. So the cause is API availability, not the logic. The charset stays UTF-8 everywhere.

I could keep `StandardCharsets` and gate on `Build.VERSION`. That still leaves the encoder and decoder overloads needing a fallback, and it doubles every call site. Instead I switch to the name-based forms, `getBytes("UTF-8")`, `new String(bytes, "UTF-8")` and the `String`-charset `encode`/`decode`, which exist on every platform. The cost is the checked `UnsupportedEncodingException`, which has to be handled at each site.

In `openUrl` it is an `IOException`, so the existing catch covers the body and response conversions. `encodeParams` declares it. Its call site probably sits inside that try, but I need to confirm that and check any other callers. In the decoder I catch it around each pair's `putString`, log "Could not decode" with the pair, and carry on, so one bad pair does not lose the rest. In `md5` I add a catch next to the `NoSuchAlgorithmException` one that rethrows as `IllegalStateException`, since UTF-8 is always present.

For the warnings: `HttpUtils.GET` looks unused, but I must search for callers before dropping it. In `JsonArtistAdapter`, `mImageLoader` and `mService` are written and never read. I keep `setImageLoader` and `setService` as no-ops with comments, so callers still compile. The action-bar helper's comment about a colour strip is out of date and gets trimmed.

Tests should pin down exact output. `md5` of a known ASCII string and of a non-ASCII string must give the expected hex. Encoding a `Bundle` with spaces, `&`, `=` and non-ASCII text must round-trip through the decoder. A pair without `=` must still decode to a key with an empty value.